The shared click handler behind many of our screens still carries branches for library widgets: the calendar pickers, the card-scanning screen, alert buttons, bottom sheets, the toolbar's collapse button and the navigation drawer. It also refers to packages and view fields in the payment and cards dialogs that are being renamed or removed. As a result it will not build against the reworked app classes. I want the handler to cover only our own screens, using their current packages and field names, with unchanged behaviour for every app screen it serves.

`ClickHandler` is a single `View.OnClickListener` that switches on `kind` and casts `target` to whatever that kind expects. Most branches call into our own activities, fragments and view holders. Kinds 20 and 21 drive `MaterialCalendar` and `MaterialCalendarView`. Kind 23 calls `CardIOActivity.d()`. Kind 24 copies and sends the `Message` stored on an `AlertButtonController`. Kind 25 reads `windowCloseOnTouchOutside` for a `SheetDialog`. Kind 26 runs a `ClickAction`. Kind 27 collapses the `Toolbar`'s expanded menu item. The `default` branch assumes a `NavigationMenuItemView` and a `NavigationMenuController`. None of these are our screens. They reach into library internals that the app no longer builds against, so they pull in imports that will stop compiling.

I am dropping those branches and their imports rather than moving them into separate listeners. The app screens never use these kinds, and the library widgets handle their own clicks. Once they are gone, the two variables declared at the top of `onClick` only for kinds 24 and 27, `message` and `expandedItem`, have no purpose and go as well. So do the `Message`, `TypedArray`, `Toolbar`, `ViewPager` and material imports. Without a `default`, any kind not listed now does nothing on click. Before, anything unmatched was treated as a navigation menu item. I still need to check where `ClickHandler` instances are created, to confirm nothing still passes 20, 21, 23 to 27, or a higher kind. Otherwise such a click would quietly do nothing instead of failing.

The remaining edits follow renames elsewhere. `ConceptsPresenter` is now imported from `presenters`, and `ViewUtils` from `ui`. The new `ui.ViewUtils` still has `setLocalizedText(key, fallback, view)`, so the call in the saved-cards branch stays as it is.

In kind 16, the CVV dialog's presenter now holds the confirm dialog under `activity` rather than `view`. The null check before `dismissAllowingStateLoss()` stays.

In the edit-cards path, the payment dialog's views have new names. `editButton` becomes `closeButton`, and `addCardButton` becomes `newCardView`; both are still hidden with visibility 8. `editLabel` becomes `chooseCardView`, which still gets "EDIT CARDS" as its fallback text. `saveButton` becomes `proceedView`, which keeps the tint and the upper-cased "SAVE CHANGES". `doneButton` becomes `editView`, which still gets "DONE". I must match each old role to the right new field, because a mix-up would hide or relabel the wrong control.

Kind 7 typed the coupon holder's presenter as `MenuContract`, which is being removed. I hold it as `Object` for now. That only works if the rest of that branch uses it as a plain reference, and I need to confirm this before settling on it. If it calls contract methods, I need the real presenter type instead. The position size check that skips stale clicks is left untouched.

Tests should cover each surviving kind. For kind 16, the confirm dialog is dismissed when present and nothing happens when it is null. For the edit-cards path, the close and new-card views end up with visibility 8. The label and buttons should get the fallback texts when no translation exists. The proceed tint should use the primary colour with alpha masked off by 16777215, so 0xFF336699 becomes "#336699". Kind 22 still reports the concept position and checked state to the presenter's view. A test should also show that an unlisted kind is a no-op rather than a crash.